Two things in the movie detail screen need fixing. When rating a movie fails, the error dialog shows no icon, while the success dialog shows one. Also, when the screen opens without some of its arguments, the movie ID, tab, city and cinema end up as the literal text "null" instead of being empty, and that text can leak into later requests. The rating error should show the error icon, and missing arguments should come through as empty values.

Right now the rate observer calls GalaxyDialogUtil.showAlertMsg with 0 as the icon on failure, so no icon is shown. Both the error and success calls pass null for the two text arguments. When reading the navigation arguments, the code calls toString() on a possibly-null String. A missing bundle or key therefore becomes the four-letter text "null" in movieID, tab, cityId and cinemaId. The existing comment even says so. That value looks like a real ID to anything downstream.

For the arguments I'll use orEmpty() rather than keeping toString(), so a missing value reads as "". It is still non-null, as the comment promises. handleDeeplink needs no logic change: an empty tab matches neither named case and still opens the session tab, just as "null" did, so only its comment changes. An empty movieID still reaches whatever loads the movie, and I should check how those calls treat "". For the dialogs, I'll pass R.drawable.ic_dialog_error instead of 0 and use "" instead of null for the text arguments. The new posts tab calls showAlertMsg with a named message and relies on defaults, which suggests the helper's text parameters are probably non-null now. Empty strings match that, though I still need to confirm "" hides the title and button text the way null did.

A test should check that a missing argument bundle gives empty strings, not "null", and that an empty tab selects the session tab. It should also check that a failed rate shows the error icon with the server's message, and that a successful rate still shows the ok icon and success text.